The club screen no longer works with the shared animated image component, whose calling convention has changed. As a result, the club logo in the header, member avatars in the members grid and pictures in the images grid cannot be shown. The screen should show all three again, loaded from the URLs the club view model now provides. The club page has to build and render as it did before. The club's static pieces should also stay readable and easy to find: the top bar title, icons, dividers, menu and list headlines, loading placeholders, and the join and leave actions.

Right now ClubView, Members and Images each call AnimatedAsyncImage with a named argument `data`. They pass club.image for the 80.dp bordered logo, item.avatar for the 64.dp padded member tile, and item.mainUrl for the full-width, wrap-height picture in the staggered grid. The image template probably names its source parameter `model` now, in line with the usual async-image convention. That leaves these three named arguments pointing at something that no longer exists, which is why the screen stops compiling.

The smallest correct fix is to rename the argument at each of the three call sites and keep the values and modifiers as they are. I could add a `data` overload or a deprecated alias in the template so old callers keep working. That would leave two names for one concept across every screen, and the other screens probably move to `model` at the same time anyway. Renaming keeps one vocabulary.

The values passed in come from ClubViewModel, so I need to check what shape they now have. The logo is built with absoluteUrl(club.logo.original). Images are rebuilt as ClubImages with absoluteUrl applied to mainUrl and originalUrl, with a non-null assertion on each. Members go through withAbsoluteAvatar. In the data layer, UserBasic.avatar is a nullable String, so a member without an avatar may still reach the image call with null. The `model` parameter therefore has to accept a nullable value and degrade to an empty or placeholder tile, not crash. That behaviour lives in the template and still needs a look. Club.image is probably nullable too, given that absoluteUrl returns something that needs the `!!` elsewhere.

The screen also pulls its fixed composable pieces from the shared singleton holder for ClubScreen. Their member names are unclear: emptyBlock129, itemDivider172, gridLoading381, clubsText490 and similar. Importing them under aliases such as clubTopBarTitle, clubSeparator, membersLoadingItem, clubsTitle, leaveClubIcon and joinClubIcon lets the body refer to them by role. I need to make sure each alias maps to the right element. The two dividers, the two grid loaders and the two clubs-text entries are easy to swap, which would put the wrong placeholder or headline in the wrong place. Whatever still refers to the old names in the body has to be updated at the same time.

A test should open a club and check three things. The header logo, the member avatars and the gallery pictures all load from absolute URLs. A member with a null avatar renders without failing. The join and leave menu items show the correct headline and icon depending on isMember. It should also confirm that the content and members grids show their own loading items while paging.